The confirm-migration failure handler, like its neighbours in the O2N and login flows, refers to RxJava, Kotlin runtime and Timber classes through short, opaque package names such as m2.c.c0, o2.p.c and r2.a.a.d. They should go through the libraries' real public names instead, so the code builds against the actual dependencies and can be read and maintained. What it does on a failed confirmation must stay the same.

When a confirmation fails, this consumer logs the throwable with the message "O2N - Confirming o2n migration failed." and records an event with "from" set to dashboard_card and the throwable's message as the reason, which may be null. It then dismisses the progress dialog, checks the localized string for null and shows the message dialog. Every library reference goes through an odd alias whose meaning is unclear: m2.c.c0.Consumer, o2.Pair, o2.p.c.Intrinsics with a method c, and r2.a.a.d.e for logging. I'm mapping these to io.reactivex.functions.Consumer, kotlin.Pair, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and timber.log.Timber.e. Keeping the aliases would mean maintaining shim classes, and a consistent rename is simpler. The same mapping applies in the other handlers, for example Ref.IntRef.element in the LaunchDarkly logger and androidx FragmentActivity.

I'm leaving the behaviour and h.i.a.b.e.f.b.j alone here, because its real meaning is still unclear to me and needs a separate look. The tests should pin down that a failure still logs the same event name and keys, passes a null message through unchanged, dismisses the dialog and shows the failure string.